The grid base fragment is written against names nobody can read or look up: it extends something called `q_2` and calls `Q()`, `w0()`, `x0()`, `E0()`, `Y1()` and `d()`. It is hard to follow, it does not line up with the leanback, fragment and RxJava documentation, and it is out of step with the sibling base fragments being moved to the same libraries. I want it expressed in the libraries' own public API, with the same behaviour, so the grid screens keep working and the code can be maintained.

Today `GridBaseFragment` extends an opaquely named base. It holds a private `CompositeDisposable` and exposes it through a hand-written `getDisposables()`. In `onDestroy` it calls `d()` on the disposables and unregisters its focus callback through `Q()`. `isUnavailable()` is `!w0() || x0() || E0()`. `GridFocusCleanupCallback` checks for `q_2` and reaches the view through `Y1()` to null the `onFocusSearchListener` on `grid_frame`. From how they are used, these map onto `VerticalGridSupportFragment`, `fragmentManager`, `isAdded`, `isDetached`, `isRemoving`, `requireView()` and `CompositeDisposable.clear()`. `clear()` rather than `dispose()` keeps the container reusable, which matches the other base fragments.

I swap each name for its public equivalent and keep the logic the same. Clearing still happens in `onDestroy`, and the callback is still registered recursively from `onViewCreated` and unregistered on destroy. Instead of keeping a private field plus `getDisposables()`, I make `disposables` a public `val`. Kotlin callers now write `disposables` instead of `getDisposables()`, while Java callers still get a `getDisposables()` accessor, so Kotlin subclasses may need edits. `BrowseRealmFragment`, `DisposableFragment` and `GuidedStepFragment` get the same treatment, so all four read alike. Any other subclass still calling the old opaque members probably needs the same renaming and deserves a look.

`requireView()` throws if the view is already null, as `Y1()` apparently did, so behaviour there stays the same. The browse sibling null-guards `focusListener` before unregistering, while this file still uses `!!`. That deserves a separate look but is outside this rename. Checks are: the module compiles against the real APIs, `isUnavailable()` is true for a removed or detached fragment, `grid_frame` has no focus-search listener once its view is destroyed, and subscriptions are cleared on destroy.